Base64Encoder.encode does not produce usable Base64 today. Its alphabet and padding come from decrypt calls given an empty byte array and an empty string, so output cannot be correct. It needs to emit standard Base64 with proper padding, because callers depend on it.

Right now ALPHABET is built from decrypt(new byte[]{}, "") turned into a char array, and both padding branches append the result of the same empty call. With no input bytes, that call very probably returns nothing useful. Indexing ALPHABET by (i >> 18) & 0x3f and the other shifts would then fail or give garbage, and the trailing padding would be missing. The encoding loop itself looks sound. Only the constants are broken. I'll make ALPHABET the literal standard 64-character set (A–Z, a–z, 0–9, then + and /). I'll append "=" in the two-remaining-bytes branch and "==" in the one-remaining-byte branch. After that the static import of com.EncryptedStrings.decrypt has no users, so it goes.

Other classes in this package have the same empty-decrypt pattern. EncodedKeyParts and the charset, algorithm and transformation names in AesCipherUtil get literal values in the same pass. A test should encode known vectors that cover all three tail cases: "f" to "Zg==", "fo" to "Zm8=", and "foo" to "Zm9v". It should also check that empty input returns an empty string.